The current-position field of the full-text book fragment is read and written through the wrong position adapter. Its position data (a cfi and a readAt timestamp, on the same JSON object as __typename) should go through the adapter built for TextDocumentPosition. That way the reading position round-trips correctly and stays consistent with the renamed position types (Cfi rather than Cfi2).

TypedFragmentAdapter first loops over __typename. It then calls reader.rewind() and hands the same object to DetailAdapter.fromJson to build textDocumentPosition. On output it writes __typename and then calls DetailAdapter.write so the position keys land in the same object. ReadProgressAdapter is the adapter typed as Adapter<TextDocumentPosition>. It reads cfi through CreatorAdapter and readAt through TimestampAdapter, and its cfi is now a TextDocumentPosition.Cfi. So the position should be delegated there, not to DetailAdapter. I'll switch both directions. ReadProgressAdapter exposes toJson rather than a write helper, so the serialize path calls toJson. I still need to confirm its writer parameter type matches the JsonWriter2 used here. The doc comment and the inline comments about rewind order and shared keys need the new name too.

The rewind stays. The typename loop only keeps going while selectName returns index 0, and ReadProgressAdapter's loop breaks on the first name outside its list. So key order in the shared object matters, and I want to check how ReadProgressAdapter treats a leading __typename after the rewind. A test should parse a flat object holding __typename, cfi and readAt into CurrentPosition. It should then serialize that object back and confirm the same keys come out with no nesting.